The column-name constants in the notification database class are called KEY_1 and KEY_2, which says nothing about what they hold. One is the notification or amount text column and the other is the digits-only "unique number" used for deletion. Anyone reading the insert, delete or query code has to check the definitions to tell them apart, and it is easy to use the wrong one. Please give these constants names that describe their columns. The database schema, the stored column names and the class's behaviour must stay exactly as they are.

Today the class defines two public column constants, KEY_1 with the value "NtString" and KEY_2 with the value "uniqueNumber". KEY_1 does double duty: it names the text column in both the Notification table and the Amount table. It is used when inserting a notification or an amount, when listing notifications, and when reading the latest amount. KEY_2 holds the digits-only copy of the notification text that insertNotification stores and deleteNotification matches against. The numbered names hide all of that, so every use site means checking back at the definitions.

I am going to rename them to KEY_TEXT and KEY_UNIQUE_NUMBER. Those names reflect their roles: KEY_TEXT is the free-text column shared by both tables, and KEY_UNIQUE_NUMBER is the stripped reference used for deletion. I considered splitting KEY_1 into separate constants for the Notification and Amount tables. But both tables really do use the same "NtString" column name, and splitting would suggest a difference that isn't there. One shared name describing the content fits better.

The string values themselves do not change, and that is the key constraint. DATABASE_CREATE still produces the same "create table if not exists" statements with the same column names. Existing databases named "Krmdb7" keep working with no migration and no version bump. The raw delete statement still targets the same column, and getColumnIndex lookups still resolve to the same columns. Only the Java identifiers change, so runtime behaviour should be identical.

Every reference inside the class has to move over: the create statement for both tables, the ContentValues puts in insertNotification and insertAmount, the where clause in deleteNotification, and the two cursor reads. Because the constants are public, other classes in the project may refer to KEY_1 or KEY_2. I still need to search the project for those. If any exist they must be updated too, or the build breaks, since I don't plan to keep the old names as aliases. I am also leaving KEY_ROW_ID alone, because its name already describes it.

No new test is strictly needed for a pure rename, but a small round-trip check would confirm nothing shifted. It would insert a notification such as "Ref 12-34", confirm the list returns that text, delete by a string whose digits are "1234", and confirm the row is gone. It would also insert two amounts and check that the most recent one comes back. A successful compile plus that round trip against an existing database file is enough to show the schema is untouched.